Calling clear() on the pricing keyboard leaves an open popup on screen and keeps a clear listener attached to a ClearEditText. Stepping the value down also clamps to the minimum at the wrong point when a scaling factor is in use. Clearing should fully tear down, and the lower bound should respect the factor.

Right now clear() only drops the click listener and nulls mEditText and mKeyboardHelper. If the popup is still showing, it stays up with nothing left to dismiss it. If the field is a ClearEditText, its clear listener still points back at this keyboard. So before nulling anything I dismiss the popup when mKeyboardHelper.isShowing() is true, and I reset the clear listener to null. I cast the null to ClearEditText.OnClearListener, probably because setOnClearListener has more than one overload. This has to run before the references are nulled.

In the decrement branch, finalVal is (f - 1) * mOffset, which is a scaled integer. It is compared against mInitialMinValue.intValue(), an unscaled value that also loses its fraction, so the clamp triggers at the wrong threshold. I compare in BigDecimal against mInitialMinValue multiplied by mFactor instead. A test should step down across the minimum with a non-unit factor and a fractional minimum, and should check that calling clear() while the popup is open dismisses it.